The Autowired injector for ClockInRewardActivity looks up the serialization service through `o.ServiceLocator`, not through ARouter. Other injectors reach the same service through differently named locators (`locator`, `service`, `launcher`). All injectors should get the serialization service from ARouter in the same way, so lookup is consistent across the project.

Right now `inject` in the ClockInRewardActivity injector sets `serializationService` by calling `navigation(SerializationService::class.java)` on `o.ServiceLocator.getInstance()`. The comment says no field below uses it, but the lookup runs on every injection. Sibling injectors use a mix of locator classes and method names (`getService`, `get`, `navigation`). That is the real problem: there is no single entry point. ARouter is already the framework, since these classes implement `ISyringe`, so the obvious common owner is `ARouter.getInstance().navigation(...)`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. The call stays `navigation` here. Field injection from the intent stays as it is, keeping defaults when extras or keys are missing. The other injectors get the same edit. Whether any code still refers to `o.ServiceLocator` or the other locators still needs a check before they can be dropped. A test should confirm that injection still fills `from` and keeps defaults when extras are absent, and that the service lookup resolves through ARouter once it is initialised.